In CalendarAdapter, the constructor and addList take five parallel string lists under names that say nothing: list, list2, text2, ovulationText, and list1 through list4. A caller cannot tell which argument is the day list, which holds the physiological days, which holds the predicted days and which holds the ovulation range. The lists are positional and must stay index-aligned, so passing one in the wrong slot silently corrupts the calendar. The parameters should be named after what each list holds, in both entry points, with behaviour left exactly as it is.

CalendarAdapter's constructor stores five ArrayList<String> references in its fields. The comment above it says these are kept by reference, so clear and addList also change the caller's lists. The fields are mText, mPhsysiologicalText, mFuturePhsysiologicalText, mOvulationText and mOvulationRangeText, and the incoming parameters are called list, list2, text2, ovulationList and ovulationText. addList appends five more lists, named list through list4, to those same fields and then calls notifyDataSetChanged. Only the field names show what each argument means. The ovulationText parameter is worst: it feeds mOvulationRangeText, not mOvulationText.

I'll rename the parameters to match their fields: dayList, physiologicalList, futurePhysiologicalList, ovulationList and ovulationRangeList. I'll use the same names in the constructor and in addList so the positional order reads the same in both. I'll leave the existing fields alone even though "Phsysiological" is misspelled. Renaming fields touches the rest of the class for no gain to callers. Reordering the parameters or wrapping them in a holder object would also be clearer, but that changes the signature and every call site. Parameter names in Java don't affect callers, so this stays a pure readability change. The same kind of cleanup goes through the other adapters at the same time, for example GeneralItem's shadowing constructor parameter and ClockRadioAdapter's capitalised setList argument.

Nothing should change in behaviour. The assignments, the order of the addAll calls and the notifyDataSetChanged call all stay as they are, and the by-reference aliasing described in the comment still holds. A test should build the adapter from five distinct lists, call addList, and check that each field grows from the matching argument. That pins the mapping down, especially that the fifth argument lands in the ovulation-range list. It should also check that the caller's own list objects are the ones that got mutated.